The image scaling and printing code in the preview screen, and in a few nearby classes, is full of small redundancies. These include casts that change nothing, temporaries that are assigned once and returned straight away, a variable declared and then overwritten on the next line, and an allocation that is replaced before it is used. This makes the aspect-ratio and grayscale logic harder to read and review than it should be. I want these spots simplified so the arithmetic reads directly, with no change at all to the heights computed, the bytes sent to the printer, or any other behaviour.

The same pattern repeats in every print path in PreviewActivity. It computes `scale` as width over height, with both sides cast to float. It then stores `width / scale` in a float called `a` and rounds `a` to get `newHeight`. Because the left operand is already a float, the cast on `getHeight()` does nothing. The temporary `a` adds a line without adding meaning. I plan to keep one cast on the numerator and pass `width / scale` straight to `Math.round`. With a float argument, `Math.round` still returns an int, so `newHeight` keeps its type and value. The worked example in the comment should still hold: 1200 x 1800 at width 576 gives 864. In the loop that uses `newWid = 576f`, I apply the same folding and leave `newWid` as it is. That path still passes `width` rather than `newWid` to `zoomImg`, and I am not touching that.

The helper methods follow the same shape. `RGB2Gray`, the second gray function with weights summing to 1.2, `deleteNoUseWhiteSpace`'s final `createBitmap`, and `zoomImg` each assign to a local and return it immediately. Returning the expression directly is equivalent. The comments about the weight sums, the 117 versus 168 example, and the zero-height throw on all-white input all stay accurate, because the expressions themselves are unchanged. In `getCoordinates`, copying `indexPixelsSelected.get(j)` through an int local only auto-unboxes. Assigning it directly to `addSelected[j]` unboxes the same way.

The one place I need to be careful is `initialSelection`. It allocates `pixelCoordinates = new int[bitmaps.size()][]` and then immediately assigns the result of `getCoordinates()` to it. The allocation only matters if `getCoordinates` reads or writes the `pixelCoordinates` field, rather than building and returning its own array. The `pixelCoordinates[i] = addSelected` assignment is in that neighbourhood, so before I drop the allocation I still need to confirm which array that line writes into. If it writes into the field, removing the allocation would break the method. In that case the allocation has to move into `getCoordinates` itself, not disappear.

The other files get the same treatment. In MainActivity, `String x = ""` followed by an assignment collapses into one declaration, and `bmp1` is just an alias for `bmp`. In the centre-scaling code, the float casts on `targetWidth` and `targetHeight` are only redundant if those are already floats. They are cast to int for `createBitmap`, so they probably are, but I need to check the declarations. Otherwise `targetWidth / 2` and the scale ratios would become integer division. In ThermalPrintService, shortening the parameter to `PrintJob` depends on the import resolving to `android.printservice.PrintJob`, which I need to confirm. The temp file path concatenation collapses to one expression. In Utility, `height * ratio` already promotes to double. In CXCommArgeement, the bitwise operators already promote a char to int, so the `(int)` casts are noise.

I chose small local edits over extracting a shared aspect-ratio helper, even though the repetition invites one. A helper would change structure across several threads and callbacks, and it is out of scope for a readability pass whose output must match byte for byte.

Any tests should pin down behaviour, not syntax. They should check `newHeight` for a known size such as 1200 x 1800 at 576, and check that the 612 x 792 page at threshold 384 still yields height 496. Both gray functions should return 117 and 168 for (100, 100, 255). `initialSelection` should produce the same coordinate arrays as before for a non-empty bitmap list.